The category screen no longer builds against the code around it. Its mapping from the "add to auto-changer" dialog choice still uses the old action names, although the dialog's actions are now called ADD_TO_AUTO_CHANGER and OVERRIDE. Its presenter setup still asks the service locator for the catalog, the wallpaper repository and the category name provider under their old accessors and types. It also tries to construct the category screen type directly.

The screen should compile again and behave as before. Adding a whole category to the auto-changer, or replacing its contents, must still apply the right mode, and the presenter must get the same collaborators.

Right now the activity's dialog callback switches on the chosen action with cases named ADD_ALL and REPLACE. These map to FentaNixMode.ADD_ALL and FentaNixMode.OVERRIDE, and a default branch fails loudly for anything else. The favourites fragment already matches on AddToFentaNixActionChooserDialog.Action.ADD_TO_AUTO_CHANGER and OVERRIDE, so the old case labels here no longer name real constants. I rename the labels and keep each target mode and the loud default exactly as they are. I don't add alias constants to the dialog enum, because that would leave two names for the same choice.

createPresenter pulls a CatalogManager, a WallpaperRepository and a CategoryNameProvider from ServiceLocator.INSTANCE through getCatalogManager, getWallpaperRepository and getCategoryNameProvider. Other call sites now use getCatalogProvider2 and getFentaNixManager2, and the catalog supplier now hands out app.wallpaper.path.WallpaperRepository. I switch to those accessors on ServiceLocator.Companion, and I take the name provider from getCatalogManager2. INSTANCE is now just an alias for Companion, so going to Companion directly changes nothing at runtime.

This file already imports a different WallpaperRepository for the auto-changer repository. To avoid a name clash, I write the catalog variable's type fully qualified instead of importing it. The CatalogManager import then has no users and can go. I still need to confirm that the presenter constructor's parameter types accept these values; that is probably where a mismatch would show first.

CategoryScreen is apparently no longer meant to be constructed directly. createScreen should build the concrete view class, imported from app.category, and keep returning it as CategoryScreen.

A test should pin two things. First, that ADD_TO_AUTO_CHANGER yields FentaNixMode.ADD_ALL and OVERRIDE yields FentaNixMode.OVERRIDE. Second, that the presenter is built with the locator's current catalog, repository and name provider, and that creating the screen does not throw.